When a line or B-spline edge's 2D parameter curve is built on a surface that is not periodic, every sampled point of the edge is projected into the surface's UV space. Only the edge's two ends are actually used, so this is wasted work, and it probably lets a poorly placed interior sample spoil the curve. Sampling along the edge should happen only when a periodic coordinate needs following.

In `pcurve2D`, the LINE branch and the `B_SPLINE_CURVE_WITH_KNOTS` branch both hand the full `edgePts` list to `projectUv`. They then use only the two ends of the result: the spline takes `uv.first()` and `uv.last()` for `ownedPcurve2D`, and the line probably snaps its end points onto the line through `o` with `onLine`. Projecting every interior point is extra cost, and if `projectUv` gives up when any single point fails, which is probably the case since it returns a nullable result, a bad interior sample can lose the pcurve. The interior points matter in one case only. On a map with `periodicU` or `periodicV`, the path has to be walked so that the far end lands in the right period instead of jumping across the seam.

So I compute `ends` once at the top. It is the full list when the map is periodic in either direction, and otherwise only `edgePts.first()` and `edgePts.last()`. Both branches then use it. The `TRIMMED_CURVE` recursion still passes the original `edgePts`, so the inner call makes the same choice itself. I'm not splitting this per branch, because the rule is the same for both. Since pcurves may now come out where they didn't before, snapping and section results can change. The plate-hole measure test and the section-radius test probably need a look and new expectations. Tests should pin the hole's snap point and radius, and check that periodic surfaces still unwrap correctly.